The detail screen tests cover too little. For a movie, the test opens the download-quality dialog and checks that it lists "French" and "Close", but it never closes the dialog or plays from a server. For a series, it only checks the season and episode list. Nothing confirms that choosing an episode download actually records a download for the right episode, or that picking a server opens the player. These user paths need test coverage so that regressions are caught.

Right now the movie test in DetailScreenTest marks the title watched, taps "Download", and checks that the quality dialog shows "French" and "Close". It stops there. The series test checks the seasons header, the title, "Season 1", episodes 1 and 3, and then switches to Season 2. None of these checks go past what is on screen. I want both tests to reach the result of the user's action.

For the movie, I stop asserting the "Close" text and tap it instead, since tapping it both proves it is there and dismisses the dialog. Then I tap "Server 2" and wait for the NavHost to report the PlayerRoute. That pins down that picking a server navigates to the player. For the series, I click "Download Episode" through composeView.click, wait for the "Episode 1" dialog, and pick "English". The visible UI may not show that a download was stored, so I read it straight from the data layer. I fetch UserDataSource from Koin's GlobalContext and collect observeDownloads() until the list is non-empty, inside runBlocking with a 10-second withTimeout so a broken flow fails the test instead of hanging it. I then assert that exactly one download exists with id 101111, season 1, episode 1. That guards both the id scheme and the season and episode numbers.

I also need imports for assertEquals, the coroutine helpers, GlobalContext and UserDataSource. The existing Season 2 check keeps running after the download, which also shows the dialog closes cleanly.